In the follow search screen, the keyboard disappears on every key press, including ordinary typing and key-up events, so typing a query is disrupted. The keyboard should hide, and the search should run, only when the user presses Enter.

The OnKeyListener on followSearchEdt runs for every key event, both key-down and key-up. It currently checks only manager.isActive() and then calls hideSoftInputFromWindow, so any keystroke closes the keyboard. The rest of the listener body probably also starts the search, so that likely fires on every key as well. The listener returns false, so the EditText still receives the character, but the user keeps losing the keyboard while typing.

I'll add a guard at the top: if the key code isn't KEYCODE_ENTER or the action isn't ACTION_DOWN, return false at once. Other keys then reach the EditText with no side effects. Requiring ACTION_DOWN stops a single Enter press from searching twice, once on down and again on up. I could switch to an OnEditorActionListener with an IME search action, but that would also mean changing the layout's imeOptions. The guard keeps the fix inside this listener. I'll update the comment to match. A test should check that typing letters keeps the keyboard open and runs no search, and that a single Enter press hides the keyboard and searches exactly once.